The AbstractRequestHandler class has accumulated clutter. It imports classes it no longer uses, such as X509Certificate, HttpsURLConnection and TrustManager. In a few places it also spells out the fully qualified Apache HttpClient names for types that are already referred to by their simple names elsewhere in the class. This makes the class noisier to read and produces unused-import warnings. The wanted result is the same runtime behaviour, with only the imports that are actually used and consistent, short type names throughout.

The handler builds an HttpPost, copies headers from a JSON object, and logs each one by looping over httpPost.getAllHeaders(). That loop declares its array and loop variable as org.apache.http.Header. Further down, the method sets up a TLSv1.2 SSLContext with HttpsTrustManager and constructs an SSLConnectionSocketFactory. It uses the simple name for the type but reaches BROWSER_COMPATIBLE_HOSTNAME_VERIFIER through the fully qualified org.apache.http.conn.ssl.SSLConnectionSocketFactory. Both are the same class, so that qualification adds nothing. Among the imports, X509Certificate, HttpsURLConnection and TrustManager have no remaining references. The trust manager array is typed as X509TrustManager, which stays imported.

My plan is to drop those three imports and use the simple names Header and SSLConnectionSocketFactory. The alternative would be keeping the qualified names for clarity. That only makes sense when a name clash exists, and here the simple SSLConnectionSocketFactory already resolves to the Apache class. For Header, I still need to check that org.apache.http.Header is imported at the top of the file and that no other Header type, such as a servlet or custom one, is in scope. Otherwise the short name would fail to compile or bind to the wrong type. I also need to confirm that HostnameVerifier and SSLSession are still used before leaving them in place.

Nothing else should change. The header logging, the entity encoding, the SSL setup and the verifier choice all stay the same. A test only needs to confirm that the class compiles and that an existing request path still sends its headers and body as before.